Two gameplay bugs need fixing. First, a spawn egg used on the side or underside of a block puts the mob partly inside that block, so it should spawn clear of the clicked face. Second, a player can keep a knockback resistance of 100 after a run of scares, including ones in creative mode, and the scare code crashes when it gets no player. Both should be covered by server-side tests.

The spawn egg places the entity at x + hitX, y + hitY, z + hitZ whatever face was clicked. That is fine on top, but on a side face the entity's centre sits on the block edge, so half its width is inside the block. On the bottom face its feet are at the clicked point and its whole body is inside. I will push it out by half its width along the face normal for sides 2 to 5, and down by its full height for side 0. The test clicks the north face (side 2) and the bottom face of block 3, 4, 5. It then checks that the north spawn's z plus half its width is at most 5, and that the bottom spawn's y plus its height is at most 4.

In the scare code, every fourth fear level saves the knockback resistance base into a single shared double and sets it to 100. The step in between writes that double back. If two saving steps run without a restore between them, the second save records 100, and the player is stuck at 100. A mix with creative-mode attacks probably causes this. One field shared by every player makes it worse. I will keep the saved value per player name, save only when none is held, and restore only when one exists, removing it as I restore. The test mixes creative and normal attacks and then asserts the base is back to 0. The fear-reset branch calls methods on the player, so it must skip a null player. The test calls scarePlayer with null to pin that down.